The job tests that walk through the menus each spell out the same steps by hand. They start the app and wait 300 frames for the title, then tap the Play button and wait 120 frames to reach each next screen. They also still rely on the helper class called MenuRun. Tests that reach further, into power-ups, loading, the match and the level end, need a shared place for those ways through the game. The tournament-resume test should keep checking exactly what it checks today, but it should say "reach the title, go forward" instead of repeating raw taps and frame counts.

Today the tournament test begins by seeding a savegame with MenuRun.savedBefore, holding OAKLAND mid-tournament against RICK. It then calls Play.start and runs 300 frames, taps screens_button_play.png and runs 120 frames, and only then taps gamemode_tournament.png. Later, after the popup is accepted and CharacterCreationScene shows, it taps Play and waits 120 frames again. The same start-and-forward sequence appears in FirstStartJobTest, ReturningPlayerJobTest, QuickMatchJobTest and BackKeyJobTest, each with its own copy of the frame counts. The real need is a helper that also covers in-match flows, meaning power-ups, loading, go and the level end. MenuRun is too narrow a name for that, so the helper becomes JobRun and gains title() and forward().

I am replacing the sequences with the helpers rather than keeping a private forward in each test. The timing values then live in one place, and forward() does exactly what the removed lines did: tap screens_button_play.png and run 120 frames. title() does Play.start plus 300 frames. That means behaviour should not change. The other taps, gamemode_tournament.png and popup_accept.png, and their 120- and 60-frame waits stay as they are, because they are not forward steps. The static imports of run and running move to JobRun, and savedBefore and saved() are called on JobRun too. Every other job test has to move at the same time, or the build breaks once MenuRun goes away.

The assertions must stay the same. After the reset path the test still checks that TournamentScene is running, that there are five enemies, that the current enemy is the first of the list, and that the saved TOURNAMENTCURRENTENEMY matches. If the test still passes unchanged, the helper does the same taps and waits as the inlined code.